In the district popup, when the zone-switch request fails (data error, session problem, or network error), the progress dialog never closes and stays on screen. Also, when a successful response cannot be parsed, the rows are cleared but the list view is not refreshed. The dialog should always close, and the list should always reflect its data.

Right now the invokeGet callback only calls dismissProgress in onSuccess. onDataError, onSessionEfficacy and onError are empty, so any failure leaves the spinner up indefinitely and the user is stuck behind it. Inside onSuccess, areas.clear() runs before parsing, but adapter.notifyDataSetChanged() is called only inside the branch where areaList is non-null. If the JSON is invalid or "items" is missing, the backing list is emptied while the adapter is never told. The view then shows stale rows that are no longer in areas, which is an inconsistent state.

The fix is to call dismissProgress in each of the three error callbacks. In onSuccess, the notify call moves out of the try/catch so it runs after parsing whether or not it succeeds. The error callbacks keep leaving areas untouched, which seems reasonable because the old rows are still valid data. I'll update the comments to match. A test should check that the dialog closes on each callback, and that after a malformed success response the adapter is notified and shows an empty list.